The repository and mapper classes guard their parameters with calls such as Intrinsics.b, and in some files k_2.b from kotlin.v.d. These names are opaque, so a reader can't tell what each check does. Every null-parameter check should read as what it is, using the standard Kotlin runtime's descriptive names. That keeps the data layer readable and consistent across files. Behaviour must not change.

In DigestRepository, the constructor and each of fetchInRealm, putInRealm and saveAll call Intrinsics.b on some of their arguments, with the parameter name as the message. What b does is unclear from its name. From the pattern and the string arguments, it is probably the parameter not-null check. Other files use an even less readable k_2.b from kotlin.v.d for the same purpose. Here I switch each call to Intrinsics.checkParameterIsNotNull and keep the same argument and message string. Nothing else in the file moves. The fetch, toOrm and saveAll logic stays exactly as it is. The existing comments about null handling still hold.

I'm not replacing the checks with Objects.requireNonNull or removing them. That would change the exception type and message, and callers or tests may depend on those. A plain rename keeps the semantics as long as the descriptive method really is what b was, and I should confirm that against the runtime the project links. The same rename has to happen in DigestsPagingSource, DigestPackMapper, LastGuestRepository, FrequencyStateRealmRepository, ContentIdsStorage and RealmContentSavingRepository. The files that import k_2 also need their imports switched to kotlin.jvm.internal.Intrinsics. A test should check that passing null for realm or digests still throws with the parameter name in the message.